Getting at the login manager from code that isn't injected is a mess. Callers import a holder from several different packages (e, app.session, app.login), use different accessor names (instance, get, getInstance, getLoginManager), and trigger login through either startLogin or login. I want one static holder for the whole app and one accessor, so login checks and login prompts read the same everywhere.

PageClickListener imports LoginManagerHolder from app.session. In two places it calls getLoginManager().startLogin(activity) to send a logged-out user to login: once with lyricActivity and once with requireActivity2 instead of navigating to the liked-singers page. Other callers reach a manager through e.LoginManagerHolder.instance(), .get(), app.login's getInstance(), and even e.a_2.z().b(). The fragments call login(context), not startLogin. I'm adding a single account.LoginManagerHolder whose getLoginManager() pulls the singleton from the Hilt LoginManagerEntryPoint through EntryPointAccessors.fromApplication. That way it always returns the same application-scoped instance the injected code gets. A second cached static field could drift from it.

Here I only need to switch the import and rename startLogin to login. The click branches stay as they are. I still have to confirm that LoginManager.login takes a FragmentActivity and does what startLogin did. I also need to check that nothing references the old holders once they're gone. A test should check that a logged-out tap still opens login and that a logged-in tap still navigates.